The channel screen no longer lines up with the app's reworked data layer. Other screens, such as search, already reach the shared data manager as App.dataMan, and the channel lookup in the model is now called getChannel. This activity still goes through the old names for the data manager, for the per-channel download call and for the scroll field on the vertical indicator, so the project does not build. The screen should work as before: show cached programmes for the chosen day, download missing ones, and keep the side indicators tracking the vertical scroll.

Right now this activity reads the channel through App.dataManager.getChannel and copies it, then either draws cached rows or calls loadChannelEmises on App.dataManager for the range from buildTimeRange. If the copy still does not overlap that range, it falls back to loadChannelData. The background job inside it calls downloadEmises with the range, the channel id as a string, null and the id, and then reloads into the local copy. The scroll listener walks the row container and, for each section, casts the first child to VertIndicator. It writes scrollPosition, the scroll view height and invalidates.

The reason for the change is the data layer rework. FragSearch already calls App.dataMan.searchOffline and searchOnline, and Emise now calls man.getChannel instead of getChannelById. So the static field on App is probably dataMan now, and the old dataManager name is probably gone. The per-channel download is probably renamed downloadPrograms, keeping the same arguments, which matches the API's "programs" endpoint. I still need to confirm that signature in DataMan2. VertIndicator's field is probably now scrollY, and I need to check that it has the same meaning, the vertical offset in pixels. If it does not, the indicators would be drawn in the wrong place.

I am keeping this to a rename only. I could add a second name on App for the data manager, or a wrapper method under the old download name, but the other screens have already moved over, and keeping two names would only put off the cleanup. The control flow stays as it is: the overlap checks, the order of loading before populateList(false), and the fallback to loadChannelData. The comments about a failed cast ending the pass silently, and about the catch still starting a download, still hold. I am not changing those behaviours here.

Other callers of the old names elsewhere in the project need a search, because any that remain will break the build in the same way. For verification, the first check is that the project compiles. After that, opening a channel with cached data for today should draw rows at once, and a day with no cached data should trigger the download and then redraw. Scrolling vertically should move the indicators in step with the list. Changing the day should load or download that day's range.